When a web page's file chooser is answered by the camera, the camera often returns an empty result intent, and the photo sits in the file we asked it to write. The page should get that photo's URI, not nothing. The test should cover this case.

Today the test's second chooser round sends back an intent with a picked URI set as its data and expects that URI in the answers. That only covers a gallery-style reply. Cameras usually return RESULT_OK with an empty intent and write the photo to the location given in MediaStore.EXTRA_OUTPUT. The test should assert that in this case the callback still gets that output URI.

I have no separate handle on the camera intent the chooser built, so I will read it from the chooser intent. I take the first element of Intent.EXTRA_INITIAL_INTENTS on `second` and read its EXTRA_OUTPUT, then check that answers.get(4) holds exactly that one URI. This ties the test to the camera intent being the first initial intent, which is probably how the chooser is built. That needs a check. The earlier round, with the null answer at index 3, stays as it is. The handling code in receiveResult may need to fall back to the pending camera output when the data is missing, so that also needs a look.